The surface drawer crashes when it cannot get a drawing canvas, for example while the surface is being torn down or is not ready yet. The first-draw, background and redraw paths log an error and then go on to use a null canvas, and the background-only path uses it with no check at all. Page switching also crashes when there is no target page, or when the target page has no background. These are NullPointerExceptions, and the surrounding handlers only catch IllegalArgumentException and OutOfMemoryError, so they take the app down. A missing canvas, missing page or missing background should just skip that frame quietly.

Right now, every place in the drawer that calls getLockedCanvas, except the last one, checks for null only to log a message. That covers the first-draw clear, doingOnBgDraw, the second first-draw variant, doingWithRedraw and the background-only draw at the end. After logging, the code goes straight on to draw into the canvas or post it. The last of these has no check at all, and its comment says so. The catch blocks around these paths handle IllegalArgumentException and OutOfMemoryError only. So a null canvas, which is probably returned when the surface is gone or not yet created, turns into an uncaught NullPointerException.

The fix I want is an early return right after each existing log line. It keeps the diagnostic and abandons the frame. I could instead widen the catch blocks to include NullPointerException, but that would also hide real bugs elsewhere in the drawing code. Wrapping the whole body in if (canvas != null) would nest long, multi-round posting blocks one level deeper for no gain. A return fits the style the log messages already suggest. Nothing has been locked yet at that point, so I don't think returning leaves anything to unlock. I still want to confirm that getLockedCanvas does not hold a lock when it returns null. For the bare background-only path I add the same null check and return before drawBitmap and postCanvas. I also update the comments, since they currently describe the log-and-continue behaviour.

The page-switch path has the same kind of problem. It reloads newPage only inside an if (newPage != null) block, but then dereferences newPage below for graphics resizing and getBackground. The comment there even admits the "new" entry is required. I'll invert the check to return early when newPage is null, then reload without the guard. By that point the old page has already been handled above, so returning only skips drawing the new one. Separately, newPage.getBackground() can be null for a page without a background, so I guard that draw call. The cachedLayer still gets backgroundDrawLayer's bitmap drawn onto it either way, which keeps the rest of the compositing unchanged.

There are edge cases to keep in mind. The multi-round TextureView and SurfaceView clears lock a canvas several times, but only the first lock is checked in the code I'm touching. Later rounds may still need a look, though I'm leaving them alone here. Returning early also means any state flags set before the lock stay as they were. It's worth checking whether callers expect a "first draw done" flag to be set even when the frame was skipped.

For tests, I'd mock or stub getLockedCanvas to return null and drive each entry point: first draw, background draw, redraw and background-only draw. Each should return without throwing and without calling postCanvas. I'd also switch pages with a missing "new" entry and with a page whose background is null, and assert that neither throws. In the null-background case, components should still be drawn onto the cached layer.